In the mps data access class, when an insert or update of a product record fails with a database error, the failure is only written to the log. The method then commits and returns normally, so a caller cannot tell a failed save from a successful one. This affects two insert paths and updateProduct. Failed writes should be undone and should reach the caller as an error, so that screens and callers can report the problem instead of silently reporting success.

Right now each of these write methods wraps stmt.executeUpdate() in a try whose catch for SQLException logs "Errot=" plus the message and nothing else. Control then falls through to conn.commit(), and the method returns as if nothing went wrong. The comments above the executeUpdate calls even say so. updateProduct already declares throws mpsException, so the checked exception type is available to report the failure. I expect the other two methods already declare it as well, but I will confirm that when I compile.

My fix goes inside each catch. After logging, I roll back the connection and throw new mpsException("Unknown Fatal Error"). Throwing from the catch skips the commit that follows, so nothing half-done gets committed. I wrap the rollback in its own try and ignore any failure there, because a failing rollback must not hide the original error. The first error is the one the caller needs to see. I considered only skipping the commit without throwing, but that still leaves the caller unaware of the failure, which is the actual problem. I keep the message generic to match what I think the class already uses for mpsException, though that is worth checking. I also rewrite the comments so they describe the new behaviour.

One gap stays open. In updateProduct, a zero row count still gets logged and not reported, and this fix does not change that. Callers that swallowed nothing before may now receive mpsException, so their handling probably needs a look. A test should force a SQLException on insert and on update, then assert that mpsException is thrown, rollback is called and commit is not.